From a single theme screen, tapping a date or a hot place opens the same-theme dates list or the interest list. Today those screens are launched so they leave no history. Pressing back from them skips straight past them, and opening them again recreates them instead of reusing the instance already in the task. Navigation should instead bring an existing instance forward and keep normal back behaviour.

In SingleThemeActivity's handler, message 12 takes a date ID from msg.obj and opens SameThemeDatesActivity with that ID as an extra. Message 13 stores the hot place's name, photo and address in PrefsUtil and then opens InterestListActivity. Both use the no-history launch helpers from BaseActivity. Those screens therefore drop out of the back stack as soon as the user moves on, and repeated taps build fresh instances. BaseActivity also offers startActivityReorderToFront and startActivityReorderToFrontWithExtra. Switching to those keeps the screens in history and raises an already-running instance rather than stacking duplicates. FreeReplyDateActivity makes the same switch, so it should probably apply consistently.

One edge case matters. If an instance is only reordered to the front, it may not re-read a new extra. SameThemeDatesActivity might then show the previous dateID unless it handles a new intent. I still need to check that. A test should open a theme from two different dates in a row, check which date's content is shown, and confirm that back returns to the theme screen.